The `load` method in `TintedShape` and other node classes calls its `DataReader` parameter `code`, which misleads readers into thinking it holds bytecode or script text rather than a data stream. The parameter needs a name that makes this clear and matches the rest of the codebase.

In `TintedShape.load`, the `DataReader` is named `code`. It is handed to `super.load` and then used to read, in order, the color, filled, vertical, keyColor, moving, speed and offsetAngle fields. `ImageSprite` and `NodeWrapper` use the same `code` name. The name suggests the object holds code, when it is really a binary reader. Other places in the hierarchy use different names; `ToggleSprite.readFields` calls its reader `stream`. The vague name is the whole problem.

I'm renaming the parameter to `reader` in each `load` override and leaving the read order and types alone. The fields must still be read in exactly the same sequence, so a mixed-up call would show up as misaligned data. This is a local rename, so callers are unaffected. In the same pass I'm renaming `ToggleSprite`'s `keyId` to `boolListId`, because it indexes `boolLists`. I still need to check that no other code refers to `keyId`. A round-trip load test on a serialized node would confirm that nothing shifted.